The screen where the user picks an installed app is hard to read and maintain. Its base class, its loader callbacks and its toolbar calls all go through types and one-letter methods whose meaning is unclear, so nobody can easily tell what the screen does or change it safely. Other screens are being moved onto the standard AndroidX activity, fragment and loader APIs. This one should follow. It should still list installed apps with a progress dialog, a white-titled toolbar with an up button, and a reload on every resume, and the user's pick should still be stored in the database.

Right now the activity extends `f.f_2` and implements `b1.a_2.a_3<ArrayAdapter<String>>`. Its callbacks are named `m()`, `w(Object)` and `s()`. The toolbar is attached with `O().v(toolbar)`, then `Q().m(true)` and `Q().q(true)` are called. The loader starts on every resume through `b1.a_2.a(this).d(1, this).d()`. The nested `AppListLoader` extends `c1.a_2`, reads its context from a field `c`, and does its work in `j()`. The names are unclear, but the roles are clear from the comments and from how the values are used. `m` hands back the loader, `w` attaches the adapter and dismisses the dialog, `s` clears the list, and `j` does the background query.

I'll map these directly onto AppCompat and androidx.loader. The class extends `AppCompatActivity` and implements `LoaderManager.LoaderCallbacks<ArrayAdapter<String>>`. The three callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, ArrayAdapter<String>)` and `onLoaderReset(Loader)`. `AppListLoader` becomes an `AsyncTaskLoader<ArrayAdapter<String>>` that overrides `loadInBackground()`, and every `c` becomes `getContext()`. I could have wrapped the current types in thin adapters and left the body alone, but that would keep the unclear layer in place. The other screens in this effort, such as `ActivityListFragment` and `MainActivity`, are going straight to the AndroidX types, so this one should match them.

For the toolbar, `getDelegate().setSupportActionBar(toolbar)` takes the place of `O().v(toolbar)`. The two `Q()` flags read as "display home as up" and "display show home", because the screen needs an up arrow. They become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The support action bar is set just before this, so `getSupportActionBar()` should not be null there. The title colour, background and alpha stay as they are.

Loader start-up needs care. `initLoader` takes an args bundle that the old call did not, so I pass `null`, because `onCreateLoader` ignores the args. A plain `AsyncTaskLoader` does not begin loading by itself unless `onStartLoading` is overridden, and the trailing `.d()` in the old chain is probably the force-load, so I call `.forceLoad()` on the returned loader. Because this runs on every resume with the same id 1, `initLoader` reuses the existing loader and `forceLoad` triggers a fresh query each time. `loadInBackground` already clears `appPackages` and `appLabels` first, so repeated loads must not append duplicates. `onLoadFinished` still ignores its argument and attaches the static `appAdapter`, which keeps the current behaviour. The constructor's discarded package-manager call stays, now through `getContext()`.

A few comments still mention `w` and `j()` by their old names, including the one about where the progress dialog is dismissed. That needs a look afterwards so the comments do not point at methods that no longer exist. The build also needs the appcompat and loader artifacts on the classpath, and the other screens being moved at the same time need checking so that nothing still depends on the old base types.

A test should cover these points. On first open the progress dialog appears, the app list fills, and the dialog goes away. The toolbar shows an up arrow with a white title. Leaving the screen and coming back reloads the list without duplicating entries. Choosing an app still stores it as before, and a loader reset empties the visible list without crashing.